The Reading model and its siblings, CareCase among them, type the lab result as an opaque class, z_2, and hash it by reaching into its internal field d. Anyone who reads or builds these models has to know what that class is and what its field holds. The result should be exposed as the serialization library's JSON object type, so callers get a familiar, documented type and equality and hashing follow that type's own contract. A missing result should still come back as an empty object, never null, and the models' hash values should keep working the way they do now.

Today Reading keeps `result` as a z_2. When the mask bit 8 is clear, the constructor fills it with `new z_2(u_2.d)`. The deserializer's case 3 casts the decoded element to z_2, using B_2.a as the element serializer. hashCode folds in `this.result.d.hashCode()`, so it depends on the internal field d. CareCase has the same pattern: a z_2 field, the same default built from u_2.d, and the same `.d` access in its hash. The class name tells a reader nothing, and the hash code depends on the layout of a type that a consumer has no reason to know.

I want to declare the field, the constructor parameter and the local in the deserializer as JsonObject, and cast to JsonObject in case 3. The default becomes `new JsonObject(u_2.d)`. That probably still gives an empty object, but I should confirm that u_2.d is the empty map JsonObject expects. I could keep z_2 and add an accessor for d, but that still hides what the value is. Switching to JsonObject puts a named type on the model, and hashCode can call `result.hashCode()` directly. I should check that JsonObject's hash is based on its content, so the hash stays consistent with equals, which compares result with areEqual. B_2.a also needs a look to confirm it really yields a JsonObject; otherwise the cast would fail at runtime.

The absent-result path matters. The comment in the constructor says hashCode depends on result never being null, and that stays true because the default is a real object. The required-field check `7 != (seen & 7)` and its throw through N_2.e stay as they are. A repeated key still passes the previous value to decodeSerializableElement, and the later read replaces the variable.

While I'm in these serializers, the serialize stubs call `encoder.a()`, which says nothing. I'll change them to `encoder.beginStructure(getDescriptor())` in Reading, Closure, CaseTask, Audit, Consult, ClosureCheck and Confidence. The body still ends in `throw null`, so the behaviour does not change. In the sibling deserializers, `decoder.c(...)` becomes `new a_2(decoder.beginStructure(...))`. In CareCase's missing-field error, `descriptor.d()` becomes `getSerialName()`. Other files that import l2.z_2 or read `.result.d` probably need the same update, and I should search for them.

For tests: decode a Reading without a result and check that it is an empty JsonObject. Decode one with a result and check its contents. Check that two readings with equal results are equal and have equal hash codes. Check that a payload missing `at` still throws. Do the same for CareCase's default result and its hash.